The followed-stores screen and the other request code refer to Volley's string request and listener types by the unclear names `ab`, `r` and `q`. They should use Volley's readable public names, so the networking code is understandable and consistent with the library's documented API.

Right now the fragment holds its page request in a field of type `com.android.volley.toolbox.ab`. It builds it from the formatted AttentionStore_Url (token first, then currentPage), a GuanzhuDataListener and a VolleyErrorListener, and adds it to MyApplication's queue. The name `ab` tells a reader nothing. The three-argument constructor (url, listener, error listener) matches Volley's StringRequest convenience constructor, which probably issues a GET, so I can switch the import, the field type and the construction to StringRequest without changing behaviour.

A partial rename won't compile, so the change has to cover everything at once. GuanzhuDataListener must implement Response.Listener<String>. VolleyErrorListener probably needs to implement Response.ErrorListener, which still needs a look. Every StringRequest subclass, adapter and dismiss listener that names `ab`, `r` or `q` has to move too, including declared types of local variables, not only constructor calls. A clean build is the main check. I also want a test that the fragment still requests the formatted URL with token then page and delivers the response to GuanzhuDataListener.